SimpleRespCallback and RespDataCallback are being turned from classes into interfaces. BindPhoneViewModel still creates them as subclasses with constructor calls, so it stops compiling. The phone-binding and pre-login check calls need to build again and behave exactly as they do now.

Right now doBind passes bindPhone an anonymous object that extends SimpleRespCallback() and overrides onResponse(success, errCode, msg). The phone check passes preLoginCheck an anonymous RespDataCallback<PreLoginCheckResult>() in the same way. Once both types are interfaces, the constructor parentheses fail with a "type has no constructor" error. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are, including setting binding and checking and writing auto_login to MMKV on success. I am not keeping an abstract adapter class around, because that would leave two parallel callback types. I am also not switching to lambdas: the bodies are multi-line, and SAM conversion only works if the interface is declared as a fun interface, which I'd need to check.

MockMapMainViewModel and probably other callers need the same mechanical edit. The main check is that the module compiles. A backend test should also confirm that bindPhone still reports success through the callback and that the stored login data picks up the updated user.